On the registration success screen, tapping the title bar's left corner or the login button can crash the app. It happens when one of the earlier registration screens is no longer available. Both buttons should close whichever earlier registration screens still exist, then close this screen, and never crash.

In RegisterSuccessActivity, both leftViewClick and loginViewClick call finish() directly on three static references: SetPasswordActivity.setPasswordActivity, VerifyActivity.verifyActivity and RegisterActivity.instance. Then each calls its own finish(). If any of those statics is null, the call throws a NullPointerException and the app crashes before this screen closes. That can happen if the screen is reached by a path that skips one of the earlier steps, or if a field was cleared. When and where these fields get assigned or reset still needs a look.

The smallest fix is to guard each finish() call with a null check in both handlers. That keeps the existing behaviour when every reference is present. I could pull the shared teardown into one helper, but the two handlers are already identical. I keep the change local. A test should open this screen with each static null in turn, tap both buttons, and confirm there is no crash and the activity finishes.